Text in the rich editor that carries our custom underline spans (plain, double and error underline) probably fails on newer Android versions when the framework parcels it, for example on copy or state save. These spans should survive parceling on both older and newer platform releases.

Each of the three underline span classes reports its type through getSpanTypeId, returning MY_UNDERLINE_SPAN, UNDERDOUBLE_SPAN or UNDERERROR_SPAN, and has describeContents. They probably also rely on a writeToParcel. My understanding is that newer platform releases call internal-suffixed versions of these two methods on any ParcelableSpan when writing text to a parcel. Our classes don't define those, so that call probably fails or loses the span. The fix is to give each class getSpanTypeIdInternal and writeToParcelInternal that simply delegate to the existing methods. That keeps one source of truth for the id and the parcel format. Renaming the existing methods instead would probably break older releases, which still call the original names.

I still need to check the rest of the project for other classes implementing ParcelableSpan that need the same pair. A test should parcel a Spanned holding each of the three spans and read it back. On both old and new API levels it should find the same span type at the same start, end and flags.